When an Instagram connection fails to open, either during OAuth setup or during the optional test query run when "connectonopen" is true, the half-built connection is left behind still holding its stores and log file. A failed open should release everything it acquired before the error reaches the caller.

Right now the constructor catches only a ConnectorException from ScriptRunner.initiateOAuth and turns it into a SQLException. The "connectonopen" block sits outside that try. Its SELECT * FROM SYS_CONNECT runs through a try-with-resources Statement, and any SQLException it throws goes straight out of the constructor. In neither path does anything clean up. The caller never gets a reference to the object, so it cannot close it, and the stores and Logfile the base probably opened stay held.

I'll move the connect-on-open test inside the same try and widen the catch to ConnectorException | SQLException. The catch calls closeNow() before rethrowing through ConnectionErrors.toSQLException. A single catch keeps both failure paths the same. I still need to check that closeNow() copes with a partly built connection and does not throw on top of the original error. I also need to check that toSQLException handles a SQLException it is given. A test should force each failure and then confirm the log file and stores are released.